The backend now wraps every API response in a common envelope, but the H-Pay card screen still expects a bare JSON object from the card-registration call. That mismatch breaks the call. The screen should read the enveloped response so that registering an H-Pay card keeps working, in line with the other screens.

In HPayCardActivity, the submit path builds an HPayCardSerializer from the card number, PIN and default-card checkbox. It then calls RetrofitCenter.getTaxiService().postHPayCard and types the result as Call<JsonObject>. The service interface now declares every endpoint as returning TaxiApi.TaxiResponse of the payload. Because of that, this declaration no longer matches and the file will not compile. The fix is to type the call as Call<TaxiApi.TaxiResponse<JsonObject>> and import TaxiApi.

The anonymous callback stays a TaxiCallBack<JsonObject>, and its success(JsonObject) is unchanged. Unwrapping the envelope is probably TaxiCallBack's job, though I still need to check that it handles the envelope and its error fields. I'm not unwrapping in the activity, since CallHistoryActivity, MyAccountActivity and ReservationActivity follow the same pattern. A test should check that a successful enveloped response reaches success() with the inner JsonObject, and that an error envelope goes to the failure path with progress cleared.